The teleprompter library's data-bound layouts (the floating prompter, its settings panel, the colour swatch item and the script-choice item) cannot be inflated through data binding. The mapper returns null for every layout, so these screens and lists fail. They need working bindings.

Right now DataBinderMapperImpl.getDataBinder has no layout branches. It returns null for any layoutId, so any DataBindingUtil inflate of float_tp_view, float_tp_set_view, item_tp_color or item_tp_set_tc comes back empty. Anything that uses those layouts will then hit a null binding. That probably includes the colour adapter, which is built on BaseDBRVAdapter with item_tp_color. The fix is one check per layout id, each returning the matching *BindingImpl built from the component and view. This keeps the mapper's existing "one line per data bound layout" style. A lookup table would buy nothing for four entries.

The checks compare against R.layout ids in the lib's R class. Those ids now point at the app's resource ids, so they must equal the ids that inflation actually passes in. That still needs checking. A test should inflate each of the four layouts and assert that a non-null binding of the right Impl class comes back. It should also check that an unrelated layout id still returns null.